Equality checks across the codebase go through a mix of helpers: `RuntimeChecks.areEqual`, `eu3.a`, and `NullChecks.areEqual`. This makes the comparisons hard to read and maintain. The wanted outcome is for every such check, including the room-id match in `AckPendingPredicate`, to use Kotlin's standard `Intrinsics.areEqual`.

In `AckPendingPredicate.test`, the response's `roomId` is compared to the predicate's `roomId` through `RuntimeChecks.areEqual`. Only on a match does it go on to check whether the decoded header state differs from `DeliveryStatus.ACK`. The helper is one of several project-local equality wrappers, alongside `eu3.a` and `NullChecks.areEqual`. They all probably do the same null-tolerant equals that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'm switching to `Intrinsics` rather than picking one of the local helpers as canonical, because it is the standard runtime entry point and carries no unclear naming.

Here the change is just the import and the single call, and the predicate's logic stays as it is. Before the local helpers can be dropped, I still need to confirm they behave identically for null operands and that no other callers remain. A test should pin that equal and unequal room ids, including nulls, give the same result as before.